The new-message popup window fails to appear on newer Android devices. On Android 8.0 and later, adding an overlay with the current window type is rejected, so users miss incoming-message alerts. The popup should show on modern devices and still work on older ones.

Right now showWindow builds a WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY, RGBA_8888 format, and flags that let it show over the lock screen. From API 26 (O) onward, apps can no longer add windows of the legacy system types such as TYPE_SYSTEM_OVERLAY; the only permitted overlay type is TYPE_APPLICATION_OVERLAY. So on those devices adding the view probably fails. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_SYSTEM_ALERT below that. TYPE_SYSTEM_ALERT is the usual pre-O choice with the overlay permission, and unlike TYPE_SYSTEM_OVERLAY it can take input. I'll leave TYPE_SYSTEM_OVERLAY out instead of keeping it for the old path. That needs the new Build import.

The flags, including FLAG_SHOW_WHEN_LOCKED, stay as they are. Whether the lock-screen behaviour still holds under the new type needs checking on a device. The SYSTEM_ALERT_WINDOW permission, and the runtime grant on M and later, also still need a look elsewhere. A test should check that the chosen type matches the SDK level on both sides of O, and that the window attaches without an exception on O and later.